When scrolling the comment list, some rows show the wrong avatar: a slow fallback or generated avatar meant for an earlier comment lands on a row that has since been recycled for another comment. Each row should show only its own comment's avatar.

In the bind code of CommentAdapter, Glide loads item.userInfo.avatar. A RequestListener then handles failures by starting an async task, which is executed with the activity and "gen_avatar". That task's onError sets default_avatar and its onSuccess sets the generated bitmap, both directly on holder.binding.avatarImage. Because RecyclerView reuses holders, by the time the task finishes the holder may be bound to a different comment. The callback still writes into the view, overwriting the newer row's avatar.

Cancelling the task on rebind would need a handle kept per holder. Instead I tag avatarImage with the bound item at bind time, before starting the load. In both callbacks I check by identity that the tag is still that item and return early if it isn't. Glide's own target already drops stale loads when a new load replaces the old one, so only these manual callbacks need the guard. A test should bind a holder to one item, rebind it to another, complete the first task, and check the view keeps the second item's image.